In the trends photo list, the "more" action sheet can show an optional third "delete" item, but tapping it does nothing. Report and follow/unfollow work; delete is silently ignored. Tapping delete should delete that trend through the backend and show the server's result or error message as a toast, so whoever sees the item can actually use it.

The sheet's listener switches on `which`, and the index follows the order items are added: 1 is report, 2 is follow/unfollow. The comment already says the optional third "delete" item has no case, so it falls through the switch and nothing happens. The fix is a `case 3` that calls a trend-deletion request with `item.userid` and `item.trendid`. I route it through `DebugService().deleteTrends`, which I import, rather than `UserService`, because that is where the delete call lives. Its `ReqCallback<String>` puts the success string or the failure `msg` into `ToastUtil.showShortToastCenter`. I also rewrite the comment so it lists 3 as delete. The sibling follow-list holder builds the same sheet and has the same gap, so it gets the same case and comment.

I am deliberately leaving the list unchanged after a successful delete. The trend stays visible until a refresh, which matches the minimal scope. Since delete is optional, case 3 can only fire when that item was actually added, and it still needs a look whether the login check used in case 1 should guard it too. A test should pin down that selecting index 3 issues `deleteTrends` with the item's user and trend ids, and that each callback path shows its message.